In the picture-in-picture view, a two-finger gesture misbehaves once the image is already rotated: the next rotation turns it about the wrong point, so it drifts across the screen instead of spinning in place. Each frame of a zoom gesture should also depend only on the gesture since it began. Rotation should always pivot on the image's visible centre.

In the STATE_ZOOM branch of PIPView's touch handling, the matrix is reset to savedMatrix only when the finger spacing is over 10f. The rotation pivot is the bitmap centre (integer half of width and height) placed by translateX/translateY plus the x scale entry times each half. That holds only for an unrotated matrix with equal x and y scale. Once the image is rotated, the skew entries values[1] and values[3] are nonzero and the true centre sits elsewhere, so postRotate moves the picture. The fix is to map the centre through the whole matrix: px from translateX, the x scale entry and values[1]; py from translateY, values[3] and values[4]. This is the same point mapPoints would give, written out with the values array the code already reads.

I also move the reset to savedMatrix ahead of the spacing check, so every move event starts from the gesture's saved state even when the spacing is 10f or less. Whether anything else in this branch acts on the matrix still needs a look. With no rotation, px is unchanged. py now follows values[4] rather than the x scale, which matters only when the two scales differ. A test should rotate the image once, then rotate again and check that the bitmap centre stays at the same screen point.